Several activities bind data-binding variables by hardcoded integer ids, such as 493 for the status-bar padding and 494 for the refund detail bean. These ids are assigned by the build and can shift when layouts or variables change. When they shift, the wrong variable gets set and nothing reports it. Bindings should refer to variables by name so they stay correct across builds.

Today RefundRefuseActivity's initView calls setVariable(493, statusBarHeight) and, once the refund detail arrives in onData, calls setVariable(494, bean). The same literals show up in RefundWaitActivity, RefundCancelActivity, the login, register, order and oil-card screens, along with 407 and 322 in a couple of places. Those numbers are generated BR field values. They only match while the set of binding variable names across the module stays the same. If anyone adds or renames a variable, 493 could point at something else, and setVariable would quietly return false or fill the wrong slot.

The fix is to import com.norleno.yunbang.BR and use BR.title_paddingTop and BR.tkBean here. Every sibling activity gets the same treatment, which also covers BR.refundBean and BR.no_data_visibility. I'm not wrapping the ids in my own constants, because that just moves the fragile numbers somewhere else. Any leftover comment that explains "493" should be updated. A test should check that the layout really declares the title padding and the refund bean under those names, and that both get bound.